The detail screen's image loading and native ad rendering call methods with short, unclear names (t.o(...).j(...).c(...), nativeAd_admob.e(), .c(), .f().a() and so on) instead of the libraries' documented methods. This makes the screen hard to read and hard to keep working as Picasso and the Google ads SDK move on. Rewrite these calls in the readable public form while keeping exactly which image goes into which view and how missing ad fields are handled. Also, leaving this screen through any back-ad path should now open the Cashbak screen instead of Scary_ListActivity.

Inside the isNetworkAvailable() block, this activity loads remote images through a class imported as d.e.a.t. Every call has the form t.o(context).j(url).c(view). The native ad binder does the same kind of thing: it reads the headline, body, call to action, icon, price, store, star rating and advertiser through single-letter methods such as e(), c(), d(), f().a(), h(), j(), i() and b(). Nobody can read these names with confidence, and they likely depend on one particular build of the libraries. The real APIs are Picasso's with/load/into and the native ad's getHeadline, getBody, getCallToAction, getIcon().getDrawable, getPrice, getStore, getStarRating and getAdvertiser. I also need to confirm that nativeAd_admob is declared as the unified native ad type, so that those getters resolve.

I will switch each call one for one rather than fold the image calls into a loop or a helper. The url-to-view mapping is deliberately irregular. game_btn1 to game_btn3 take btn9, btn8 and btn7. game_btn4 to game_btn6 take btn1, btn2 and btn3. game_btn7 to game_btn9 take btn12, btn11 and btn10. The banners take bigcard_2, bannercard3, bigcard_4 and card3, and the gif takes card1. Keeping the calls line for line makes that mapping easy to check against the old one. A table-driven helper would hide a misordering. The existing comments in the other activities already warn about keeping these orders, so the same care applies here.

The native ad binder keeps its current shape. The icon is hidden with GONE when it is absent. The body, call to action, price, store, star rating and advertiser switch to INVISIBLE when they are null. The star rating still goes through floatValue(). Only the accessor names change, so the null checks and visibility rules behave as before. One risk stays: xnsvideo_data.get(0) still throws if the list is empty. The network check does not protect against that, and it is outside this task.

The navigation change touches three places that currently build an Intent to Scary_ListActivity. The first is showStartAppBackAd, which dismisses adprogress, starts the activity and then shows the StartApp ad. The second is the back-ad callback whose comment says both A() and G() dismiss adprogress. The third is the Facebook interstitial's onInterstitialDismissed. All three should target Cashbak. I also need to update the comment that says the user reaches the next screen only after dismissing the ad, not when it loads, so that it names Cashbak. That ordering itself stays the same. I should check that Cashbak is registered in the manifest and that Scary_ListActivity is not left as a target somewhere else in this file.

The same replacement of the t import and the unclear calls is happening in MOD_AdViewExit, Scar_HomeActivity and Cashbak, so the project settles on one readable Picasso and ads API. The build dependencies need a look to make sure the Picasso version still offers Picasso.with. Once every file stops using the d.e.a.t import, that reference can be dropped.

A test should pin the view-to-url mapping for all nine game buttons, the four data cards and the gif. It should check that each null native ad field produces the right visibility, GONE for the icon and INVISIBLE for the rest. It should also check that each of the three back paths starts Cashbak, and that in the Facebook path this happens only after onInterstitialDismissed, not on load.